The run and runAsync overrides in GuiceClientRuntime assign the delegate's result to a local variable and then return it straight away. The indirection adds noise and trips static-analysis warnings. These methods should simply return the delegated call, with no change in behaviour.

Each of the four public entry points, run and runAsync for both ApiClientCmd and ClientCmd, calls the matching private _run or _runAsync helper. It stores the value in a local named result and returns it on the next line. The local has no purpose. It is not logged, not checked, and not a spot for a breakpoint that anyone seems to depend on. Code-quality checkers usually flag this pattern as an immediately returned local.

I am going to return the helper call directly in all four methods. Generics, the declared CommandException, and the types T and Future<T> all stay the same, so callers and overriding subclasses are unaffected. Exceptions from _run and _runAsync propagate exactly as before. Since the cleanup is mechanical, no new test is needed. The existing tests that go through these methods should keep passing. Similar cleanups probably belong in other files and still need a separate look.